The PIN keypad's click handlers are wired through two classes with meaningless names, u26 and uo5. Anyone reading PinPadView cannot tell which one handles digit presses and which one handles the left icon key. The handlers should carry names that say what they do, so the keypad code reads plainly and is easier to maintain. Keypad behaviour must stay exactly as it is.

PinPadView builds ten KeypadView.KeyButton instances, one per digit. Each gets a click listener constructed as new uo5(this, 3), and the same touchListener when one is set. The left icon key from createIconKey(keypadConfig.leftIconRes, ...) gets new u26(this, 2) and is placed at row 4, column 0 of keyGrid. From this usage, uo5 is probably the digit-press handler and u26 the clear action on the left key. I should confirm that against their bodies before naming them. The integer arguments 3 and 2 are unclear: they may pick a branch inside a shared switch-style listener. I'll keep them exactly as they are and not try to redesign the dispatch in this change.

I'll rename the two classes to KeypadDigitClickListener and KeypadClearClickListener and update the imports here. Every other file that uses u26 or uo5 needs the same update, so I'll search the project for them. I'm not restructuring the listeners, just giving them names; that keeps the risk near zero. No new test is needed beyond compiling and checking that digit entry and the clear key still behave the same.